When FTP settings are missing, the file-existence check logs a failure but still tries to log in to the FTP server, and the FTP connection it opens is never closed. It should skip the attempt when settings are missing and always release connections.

In the fileMode branch for FTP, `ftpParamTest` sets `flag` to false and logs that the path, address, user or password is empty. The code then falls straight through. It creates an `FTPUtil`, calls `login` with the `DynamicParam` values, and overwrites `flag` with the login result. So the "parameters empty" message is followed by a pointless connection attempt whose result replaces the intended false. Nothing in that block ever closes the `FTPUtil`, so every check probably leaves a session open on the server.

The smallest fix is to wrap the login-and-check part in an else of the parameter test. That way the early false is kept. Then I call `fTPUtil.close()` after the success and failure branches inside that else. I put close there rather than at method level because the object only exists in that scope. I still need to check that `close` tolerates a session that never logged in. A test should pin two things: empty parameters give false without any login call, and close runs after both a successful and a failed login.